Several small callback and animation classes keep their state in fields named DropType and DropItem, and their constructors take parameters called just i or a long class name. In RefreshAnimation those names say nothing about what the int selects or which object is being animated, so the code is hard to follow. Rename them to meaningful names without changing behaviour.

RefreshAnimation holds an int DropType and a SwipeRefreshLayout DropItem, and the constructor takes the layout and an int i. In applyTransformation the int picks a mode. Mode 0 scales the indicator G up with interpolatedTime. Mode 2 moves the indicator from the layout's A toward restingTop() by calling moveIndicator. Every other value scales G down with 1 - interpolatedTime, which the comment describes as mode 1. The names hide all of this. I am renaming the int to mode, matching that comment, and the field to swipeRefreshLayout, matching its type and the constructor's first parameter. I am not replacing the modes with constants or an enum. This is meant to be a pure rename, and sibling classes such as AnimationCallback, NavigationClickListener and AdsInitListener get the same treatment, so they should stay consistent.

The fields are public. Anything outside the class that reads DropType or DropItem on a RefreshAnimation has to switch to the new names, so I still need to search the project for such references. The constructor's parameter order (layout, int) stays as it is, so callers that only construct it keep compiling. No test has to cover new behaviour. If one exists, it should confirm that each mode still scales or moves the indicator exactly as before.